File uploads and file updates still go to the upload endpoint on the old API domain instead of our own API domain. This file also still imports the I/O helper from an outdated package, while the rest of the code is moving to one shared I/O helper. Both upload paths should target the correct domain and build against the shared helper.

Both `create` and `createUpdate` in `FileUploadRequest` build a `Uri.Builder` the same way: scheme https, the old upload authority, and path /v1/upload. The first uses POST and the second uses PUT. I am changing the authority in both to our own API domain. The scheme, path and method stay as they are. Pulling the authority into a shared constant would remove the duplication, but I am keeping the edit to the two literals so that nothing else in the request setup moves. I need to check that no other request class or config still points at the old upload host.

The other fix is the `IoUtils` import. It currently comes from `common.lib.util.io`. The response classes, `RdsigLogService` and the exporter now all move to the single `IoUtils` in `common.util.io`. That class only offers `closeQuietly`, so I still need to check what this file calls on `IoUtils` before switching the import. The `EncodeUtils` import from `common.lib.util.text` stays as it is.

A test should pin down that each factory method produces an https URI with the new authority and /v1/upload, and that `create` uses POST while `createUpdate` uses PUT.